Padding values in the Compose UI code are built with an oddly named type, TelleTixViewModelState, through its constructor. Screens, defaults and composables should use the standard Compose PaddingValues type instead, so padding interoperates with foundation layout APIs and the code reads clearly.

In this lambda the button padding is created as a new TelleTixViewModelState with zero on all four sides. The name is unclear and hides that this is content padding. Several other places do the same: PhoneFieldStyleDefaults, the media picker grid padding, the banner and RensaVan content padding, createContentInsets in PageComponentsKt, and OverscrollConfiguration.drawPadding. Some of those files already import androidx PaddingValues next to the odd type, so they mix two representations. I want everything on PaddingValues, built through one factory that takes start, top, end and bottom in the same order the old constructor took them. I prefer that to keeping a constructor, because PaddingValues is probably an interface and has no constructor.

Here the edit is small: the type import and the one construction with four zeros. Argument order has to stay the same at every call site. Fields and the createContentInsets parameter that were typed as the old class become PaddingValues. Paddings.create also needs a look, since its result now has to be a PaddingValues. A test should confirm that the zero padding gives zero on every side, and that asymmetric inputs keep start, top, end and bottom in their own positions.